The skin detail list adapter is out of step with the skin info model and the detail activity. It still calls the old accessor names on the skin info object and a footer refresh method on the activity, so it no longer builds alongside them. Comment rows also put the publish time in the description field and the comment text in the time field. The adapter should build against the current model and activity, show each comment's text and publish time in the right fields, and still start the preview image downloads when the footer row is bound.

The adapter binds several kinds of rows. There is a header with the skin's title, description, rating, tag, author and preview image. There are comment rows, an optional "show more comments" row, and a footer row with the version text and a footer layout. Every field comes from `activity.skinInfo` or from entries in `activity.comments`, read through bare accessors such as `imagePath()`, `subtitle()`, `tagLine()`, `skinId()` and `version()`. The model and its other callers now use getter-style names like `getSkinId()`, `getSubtitle()` and `getTagLine()`. The other list adapter and the detail activity already call those. This adapter is the one left behind, so it has to move to the getter names throughout.

Comment rows have a real display bug. Right now `des2`, the `downLoadDetDesc` view, gets `tagLine()`, and `time`, the `time_publish` view, gets `category()`. The activity's own log labels the tag line as "PublishTime", so the publish time lands in the description view and the other text lands in the time slot. I will bind `getCategory()` to `des2` and `getTagLine()` to `time`. This happens in two places: the collapsed comment branch, indexed at `position - 2`, and the expanded branch, indexed at `position - 1`. The offsets stay as they are, because the header takes row 0 in both layouts and the collapsed layout has one more row before the comments.

The footer branch calls `activity.refreshFooter()` right after it assigns `activity.footerLayout`. That method is gone from the activity. What the footer needs now is the activity's static preview-download routine, `COSDSkinDetailActivity.downloadPreviewImages(activity)`. It probably starts `image1Download`/`image2Download` or posts a message once they finish. I could add a thin `refreshFooter()` wrapper back on the activity instead. But that keeps two names for one action, and the activity already exposes the routine in the form its other code uses. So I will call it directly from both footer branches. I will keep the assignment to `footerLayout` before the call, because the download handler probably fills that layout, and I will update the comment that explains the ordering.

I am leaving some edge cases alone. The header still runs `Float.valueOf` on `getSubtitle()`, and comment rows use `Float.parseFloat` in one branch and `Float.valueOf` in the other. A subtitle that isn't numeric still throws while the row is bound, and that is outside this task. `getThumbnailPath().toString()` and `getExtraText().toString()` still throw if the value is null, the same as before. The preview URI is still built by plain concatenation onto `imageCacheDir`. Both footer branches now trigger the download routine on every bind. Whether that routine guards against starting a second download should be checked, though the null checks on `image1Download`/`image2Download` in the activity suggest it does.

Other code needs a look too. Any remaining caller of the old accessor names or of `refreshFooter()` elsewhere in the project has to be updated. The `hasComments`/`commentsShown` conditions the adapter branches on should match the activity's fields. The activity field is now `hasComments` rather than `flagC`, and the adapter already reads it under that name.

A test should bind a comment row in both the collapsed and expanded states, with a comment whose category and tag line differ. It should check that `downLoadDetDesc` shows the category and `time_publish` shows the tag line. It should check that the header shows title, description, tag, author and rating from the matching getters. Binding the footer row should set `footerLayout` to that row's footer view and invoke the preview download routine once per bind.